On the cloud-share controller interface, `updateShareMembers` cannot report a service failure as an exception. The implementation's share operations, such as `addMembers`, throw `PDStorageManagerException`. Callers should get that exception from updating share members too, rather than having it swallowed or flattened into a bare false.

Today `IPDCloudShareController.updateShareMembers` takes a groupspace item, a member list and an `IAccessInfo`, and returns a boolean with no checked exception declared. The cloud-share implementation builds on share-service calls, and its other member operations, such as `addMembers`, already declare `throws PDStorageManagerException`. An implementation of `updateShareMembers` cannot throw that checked exception through the interface. It would have to catch the error and return false, and then callers cannot tell a refused update from a transport or authorization failure. The fix is to declare the exception on the interface method and import `PDStorageManagerException` alongside `IPDStorageManager`.

Widening the signature is a source-breaking change. Every caller of `updateShareMembers` now has to catch the exception or rethrow it, and each of those call sites still needs a look. Implementations may now throw, but they do not have to. A test should check that a failure from the share service on a member update comes out as `PDStorageManagerException`, and that a normal update still returns true.